The parent box type is still named LayoutBox4, an opaque name that says nothing about what it is. It should be known as DocumentPart throughout, so that the casts in VmlDelegatingShape and in its callers and the docs that mention it are readable.

resolveDelegate in VmlDelegatingShape caches a delegate taken from its parent node. Kinds 12 to 14 take the parent's trailing edge, 15 to 17 take its leading edge, and any other kind throws IllegalStateException. Both branches cast getParentNode() to LayoutBox4, and the Javadoc says the parent must be a LayoutBox4. Once the type is named DocumentPart, both casts and the comment have to use the new name. Otherwise the file stops compiling, or the doc goes stale.

This is a rename only, so the branching, the caching and the exception path stay as they are. The same swap is needed wherever the old name appears: FieldLayout, BoxLayout's layoutLine and buildSegment signatures, NumberingResolver, LayoutNode6, BorderPainter, ScanCursor, LayoutXmlWriter, ElementExtent, and the StyleInfo2 assignment in LayoutBox. Comments that spell out the cast target need the same edit. A string search across the project should confirm that no LayoutBox4 reference is left. Existing tests for delegate resolution should pass unchanged: the trailing edge for 12 to 14, the leading edge for 15 to 17, and an exception for any other kind.